ParallelConcatMap takes its mapper as a local ThrowingFunction type rather than RxJava's standard function interface. Callers that hold an io.reactivex.functions.Function cannot pass it straight in. The operator should accept RxJava's own Function, and ParallelFlowable should resolve through the standard import, so it fits the rest of the codebase.

Right now ParallelConcatMap stores and accepts a ThrowingFunction<? super T, ? extends Publisher<? extends R>> as its mapper. It also relies on ParallelFlowable resolving without an explicit import. The same local-type pattern appears elsewhere: FlatMapOperator, ConditionalCommand and the JSON transformer are all moving onto io.reactivex types such as Function, Observable and ObservableTransformer. Leaving this class on ThrowingFunction would keep it out of step, and callers would have to adapt their Function instances. The cleanest fix is to change the field and constructor parameter types to io.reactivex.functions.Function and import ParallelFlowable from io.reactivex.parallel. A wrapper or adapter would only hide the mismatch.

Function.apply declares throws Exception, so code that calls mapper.apply still needs its exception handling checked. The ObjectHelper.requireNonNull null check on the mapper stays as it is. Every site that constructs ParallelConcatMap probably has to pass a Function now and needs a look. A test should confirm that a plain Function mapper compiles and concat-maps each rail in order, and that a null mapper still fails with "mapper".